The main screen in MainActivity has some small code-quality problems. The soft keyboard for the search field is requested with a bare magic number, the progress-dialog messages are split into concatenated fragments for no reason, and a stray semicolon sits at the end of a Kotlin statement. This makes the code harder to read and lint. Clean them up without changing behaviour.

When search is opened, MainActivity focuses the search EditText and calls showSoftInput with the literal 1 as the flags argument. That value is InputMethodManager.SHOW_IMPLICIT. Passing the named constant keeps the same behaviour and says what it means. SHOW_FORCED would be a different request, so I deliberately keep the implicit flag.

extractApps and clearCache both build their ProgressDialog text by concatenating two literals across a line break. The results are "Extracting ..." and "Clearing Cache ...", so each can become a single literal with identical text. I'm not moving these strings into resources here. That would change how they are looked up and widen the scope of the change, so I keep them inline and only stop splitting them. The app-loading subscription ends in a trailing semicolon, which Kotlin doesn't need, so I drop it.

None of this should change runtime behaviour. The flag value, the message text and the control flow all stay the same. No other code needs to change. If a test covers this, it would only need to confirm that the keyboard still appears on search and that both dialogs still show the same messages.